The audio output class that plays the side audio track names its public methods emitSilence, isOutputDone and feedInput. These are really pause, play and seek operations, so call sites in GlMergeVideoView read as if they did something else. They should carry names matching their behaviour.

In GlMergeVideoView the listener that keeps side players in step calls audioTrackPlayer.feedInput with the main player's position in ms, right beside videoTrackPlayer.seekTo with the same value. The mute/unmute branch calls player.isOutputDone next to videoTrackPlayer.play, and player.emitSilence next to videoTrackPlayer.pause. In AudioOutput the bodies show what these really do. emitSilence pauses only when state is 2. isOutputDone initializes the controller from the opened or stopped state and starts it, and does nothing in state 2. feedInput seeks the controller when state is not -1. The names hide the intent, and a reader could take isOutputDone for a query with no side effects.

I am renaming them to pause, play and seekTo so they line up with the video player's API. The method bodies stay untouched. Beyond the three call sites here, any other callers in the project still need a look so they are updated too. No behaviour changes, so a test only needs to confirm that mute, unmute and seek still drive the audio output exactly as before.